On the Wi-Fi selection setup step, the device resource lookup result can arrive after the step's view has been destroyed, or arrive again when the user returns to the step. The result should only be handled while this step's view exists, so it never touches a stale binding.

Right now onCreateView inflates a fresh FragmentSetupStepSelectWifiBinding and observes the LiveData from getResourceByUDIDorSerialNumberorHHID with requireActivity() as the owner. The observer therefore lives as long as the activity. It keeps calling handleResourceResult with a binding whose view may already be gone. Each time the view is recreated, another observer is added, so the old ones pile up and one result gets handled several times. The comment even admits that results can arrive before or after the view's lifetime.

I'll switch the owner to viewLifecycleOwner. That ties the observer to the same lifetime as the binding it captures, and LiveData removes it when the view is destroyed. Using the fragment itself as owner is not a good fit, because it can outlive its view. I'll also update the comment. A test should confirm that recreating the view produces a single handleResourceResult call per emission and no calls after onDestroyView.